The stores map misbehaves in several ways. If the mall list arrives before the Google map is ready, the mall markers never show up. Store loading keeps running after the fragment is destroyed, because each batch starts work that nothing ever cancels. The duplicate-store check and the store-map bookkeeping also run off the main thread while the map is being changed, so markers can be missed or doubled on repeated camera reloads. I want mall markers to show no matter which arrives first, store loading to stop with the fragment, and marker placement to stay consistent.

Today every batch of stores starts its work in a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That scope is not cancelled in `onDestroy`, which only cancels `coroutineScope`. So `createRetailerBitmap` downloads and marker work can keep going against a fragment that is gone. I'll add a fragment-owned IO scope, `storesScope`, launch the batches from it, and cancel it in `onDestroy` next to the existing one. Reusing the Main `coroutineScope` is not an option, because the bitmap step blocks on the image download, as the comment says.

The body of that coroutine is racy. The `containsKey` check on `mStoresMap`, the write into it, and the `putMarkerForStore` call all run on the IO thread. Only `setUpMapIfNeeded` is moved to Main. `mMap` is also read from IO. I'll keep `createRetailerBitmap` on IO and put the whole check-and-place step inside a single `withContext(Dispatchers.Main)`. That way the duplicate check and the marker placement can't interleave with another batch or with the UI. The write into `mStoresMap` will come after `putMarkerForStore`, and I'll guard it with `storeList.lastOrNull() === store`, so only the last store of the list is recorded there. Stores that are not last then have no entry of their own, and the comment says a present id is what stops duplicate markers. So I still need to check whether `putMarkerForStore`, or the first-zoom logic it drives, records the other stores or relies on this.

For malls, `onMapReady` only calls `setUpMap` and `initStores`. Malls that were delivered while `mMap` was null are probably dropped. After `setUpMap` I'll call `addMallMarkers` with `mMallList` when it is non-null. Tests should cover several things: malls delivered before the map is ready show up once it is; destroying the fragment cancels store loading that is still running; and reloading the camera with the same stores adds no extra markers.